When I search a dictionary module for a verse, such as John 3:16, the results can start partway through the entries that cite that verse, so earlier matching entries are dropped. A verse search should return every entry that names the verse, starting with the first one.

In `MyDictDbFile`, once the row just before `vsiref` does not match (`betfnd` is false), the loop walks forward from `vsiref`, checking each row's `IV_B` and the other verse fields. Whenever `ac` holds, it sets `betfnd` and overwrites `vsiref` with `i`, and it stops only at the first row that fails or at the end of the rows. So when a run of rows matches, `vsiref` ends on the last row of the run, and the search data built from it starts there. In the two-entry dictionary case, that probably yields only the later entry, or puts it first. The old comment even describes this "move to the last row" behaviour.

The fix is to break as soon as the first match is found. `vsiref` then stays at the start of the run, and the later code that collects rows onward can probably gather the rest of the run. I still need to check that it does. If the row at `vsiref` does not match, the loop still breaks, so that path stays the same. I also need to update the comment. The test should use two entries that both cite 43:3:16, expect a row count of 2, and expect "Given, as in John 3:16." as row 0.